Several in-app web pages, such as business appraisal, news detail and the public service/complaint page, each carry their own copy of the same WebView screen: layout, back button, JavaScript and DOM storage settings, and back-key history handling. Only the title and the URL differ between them. Keep one shared implementation so the pages stay consistent and fixes apply everywhere, without changing how any page behaves.

HyAppActivity already has the full screen. It inflates activity_whh5_normal, sets the title_new text from the "name" extra, and wires back_iv to finish. It configures the WebView with JavaScript, DOM storage and a plain WebViewClient, then loads the "url" extra. BusinessAppraiseActivity, NewsDetailActivity and WHh5Activity repeat all of this, including an onKeyDown that steps back through WebView history. The only thing each one adds is its own rule for choosing the title and the URL.

I'll make the title and the URL two protected hooks in HyAppActivity, getPageTitle and getPageUrl. By default they read "name" and "url", so HyAppActivity behaves exactly as it does now. The other three pages then extend it and override only the two hooks. I prefer this over a separate base class or a static helper because HyAppActivity is already the complete screen.

Edge case: when comefrom doesn't match, the subclasses return null, just as they loaded a null url before. A test should check that each page still shows the right title and loads the right URL, and that the back key still walks WebView history.